The action dispatcher classes refer to Kotlin's `Pair` through a plain import. A bare `Pair` in these files is ambiguous, or likely to resolve to the wrong class, next to other `Pair` types in the project. The two-argument combiner cases should clearly produce and return Kotlin's `Pair`. That way the files compile cleanly and the casts target the type the combiners actually return.

Right now `ActionDispatcher` imports `kotlin.Pair`, and several cases of its two-argument dispatch cast the result to the short name `Pair`. Those cases call `pairCombiner.e`, `addressCombiner.e` and `toResponseState.e` after the `Intrinsics.f` null checks. `ActionDispatcher2` does the same: it stores `swp.invoke` and `am.invoke` results in a local `Pair result`. The short name is fragile. If another `Pair` is visible in the same scope through a second single-type import, the compiler rejects the name; without the `kotlin.Pair` import, a same-package class or an on-demand import would bind the cast to the wrong type. A wrong binding would only show up as a `ClassCastException` at runtime.

Java has no import aliasing. So the narrowest fix is to drop the `kotlin.Pair` import and write `kotlin.Pair` in full at each cast and declaration. Qualifying the other `Pair` instead would touch code whose usage I haven't checked. I still need to search both files for any remaining bare `Pair` references, since they would now resolve differently or fail to compile. The switch cases and their null checks stay as they are. A test should drive the combiner cases, including case 7, and assert that the returned object is a `kotlin.Pair` holding the expected components, with no cast failure.